Several DAO and adapter classes use names that describe the wrong thing. The package-tracking parser takes a "machineJson" string and loops over a "machineListArray", but the data is package tracking JSON. The result is confusing to read and maintain. Rename these so each parameter and variable says what it actually holds, with no change in behaviour.

In `SearchBarcodeDao.getPackageFromString`, the input string is called `machineJson` and the tracking entries read from `"data"` sit in `machineListArray`. Nothing here relates to machines. The names look copied from some other parser. The method builds a `SendPackage` with `PackageData` entries, so I'm renaming the parameter to `packageJson` and the array to `dataArray`, which matches the key it is read from. The Javadoc `@param` also needs updating, or it will point at a name that no longer exists. The status check on 1 through 4 stays exactly as it is. So does the loop body, and so does the fact that `dataArray.length()` is called without a null check. This is a pure rename, not a behaviour fix.

The same leftover naming shows up in other places, so I'm cleaning those in the same pass. `OrderDao` has the same machine names. `SendExpressDao` has the "resultJason" typo. Two barcode builders named `createOneQRCode` actually draw CODE_128 barcodes. Their callers in `SendDetailActivity` and `SendExpressAdapter` have to move with that rename. The adapter constructor parameters get clearer names too. Since nothing observable changes, the existing parsing tests should still pass untouched. A compile is the main check, since any missed call site will fail there.